When the favorite meetings list is refreshed, by pulling down or by reloading, the old rows stay on screen even though the backing list has been emptied. The list should show empty right away until the new page arrives. A failed request also should not crash while building the result string.

Both refresh paths call getList.cancel(true), clear testDataList, reset page to 1 and start a new getList task. Clearing the data does not tell hdAdapter. The adapter keeps showing stale rows, or holds a count that no longer matches its data, until the task finishes and notifies it. That mismatch can probably throw in a list view if the user scrolls in between. I'll call hdAdapter.notifyDataSetChanged() right after each clear. I need a null check, because on the first load the adapter may not have been created yet. Notifying only in onPostExecute is not enough: a cancelled task never reaches it.

In doInBackground, jsonObject.toString() throws if the request failed and jsonObject is still null. String.valueOf(jsonObject) returns "null" in that case instead. onPostExecute probably needs a check that it handles that value gracefully. A test should pull down to refresh and confirm the list empties at once, with no duplicates afterward. It should also simulate a failed fetch and confirm there is no crash.